Several message classes that build JSON by string concatenation each escape field values with their own slightly different helper, and one uses a separate library call. The output should be escaped the same way in every message class, with one shared helper that they all use.

Today MessageICBCRedGiftMessage, MessageICBCLinkMessage and MessageICBCImageText each carry a private escapeJson. All three escape quote and backslash and write other chars below 0x20 as a \u00XX sequence, but each builds the hex in its own way. MessageManagerAiservice has an esc that runs JSONObject.toJSONString and strips the surrounding quotes. MessageAiservice calls a jsonEscape whose definition still needs a look. Because the same concern is written several times, the output can drift from class to class.

I'll put one protected static escapeJson in MessageBase. It uses short forms for quote, backslash, \n, \r and \t, and lowercase %04x for other control chars. Then I delete the private copies so their existing calls resolve to the inherited helper. I'll also point esc and jsonEscape at it, and check whether jsonEscape becomes dead. Newlines change from \u000a to \n, and both are valid JSON. The helper does not accept null, and the callers already guard for it. A test should pin quote, backslash, newline, tab, a char like \u0001, non-ASCII passing through unchanged, and that the result parses.